The home screen code is hard to follow because its local names say nothing about what they hold. The text views for today's and tomorrow's events are called my_string and my_string2. The selected-day pair is called event_other and events_other, which are easy to swap by mistake, and the one called events_other actually shows the date. The selected day's event is stored in a variable named todayEvent, even though today is never that day. I want names that match what each view and value shows, with no change to how the screen behaves.

In onCreateView the fragment looks up four text views and a CalendarView. my_string (R.id.event_day) shows the global app's today event or the no_events string. my_string2 (R.id.event_tomorrow) shows tomorrow's event or no_events_tomorrow. When a date is picked, event_other (R.id.event_day_select) and events_other (R.id.textViewFuture) are both hidden in three cases: the events object is null, it has no entry for the date, or the date is today. Otherwise both views become visible. events_other gets the date string and event_other gets the event text, read into a local called todayEvent. If the read throws JSONException, both views are hidden again.

The problem is only naming, and it hides the roles of the views. Only one letter separates event_other from events_other, and the names do not say which view holds the date and which holds the event. todayEvent is wrong outright, because the branch where it is assigned rules out today. I will name each local after the view id where the id is clear: event_day, event_tomorrow and event_day_select. The textViewFuture id says nothing useful, so I will name that local date_day_select after its content. todayEvent becomes selectedDayEvent.

I could rename the layout id textViewFuture itself, which would be more thorough. But that touches the layout XML and possibly other references I would need to check, so I leave the ids alone and rename only the Java locals. Every setText and setVisibility call stays in the same order with the same arguments. That includes the early event_day_select.setText(currentDateString) before the try, which the event text then overwrites. The visibility rules, including hiding both views on JSONException, stay the same. This fits the renames I am making in the other fragments and tasks at the same time, such as lstNews becoming names that fit each list.

Nothing outside this method refers to these locals, so the build is the main check. A test or a manual check should confirm three things. Picking today hides both selected-day views. Picking a date with an entry shows the date in the textViewFuture view and the event text in event_day_select. Picking a date with no entry hides both. The today and tomorrow fields should still fall back to their no-events strings when the global values are null.